In MyFragment's view setup, the "all orders" TextView (m_Allorderform_tv) is looked up and styled twice in a row with identical calls. The duplication is dead work and confuses readers. The fragment should set it up once and look exactly the same on screen.

The fragment's init code currently runs findViewById for R.id.my_fragment_allorderform_tv, then sets the text from Util.AllorderformStr[Util.index], a size of Util.TextSiZe14 and a black colour. Right after that, under the "全部订单" comment, it repeats the same lookup and the same text setup. The first block has no comment and no click listener, and the second assignment overwrites the first. So the first block does nothing useful. I'm keeping the commented block, since it sits where the comment labels the view and follows the same pattern as the surrounding widgets. I'm dropping the unlabelled copy.

The block I keep has to still set the text, size and colour, and still register the click listener if it did before. That part of the code needs a look after the edit. Nothing else in this file depends on the first assignment. Similar small cleanups are going into other activities, such as the doubled finish() in AddAddressActivity. A check should confirm that the all-orders label still shows the right localized text and still responds to taps.